The program screens' click, calendar and list callbacks are hard to follow and hard to test. RftWithOutLiveActivity's listener classes reach each handler through a separate static dispatch method on the activity, and the calls are numbered with unclear names (dispatchBindClick8 to dispatchBindClick14 and others). Reading which handler a given click or date pick ends up in takes several hops. Each callback should go straight to the activity's own handler, and the behaviour should stay the same: retry, back, popup dismiss, confirm, load more, item click and date filter. The same cleanup is wanted for the VOD detail screen's calendar listener.

Today RftWithOutLiveClickListener picks a branch from clickIndex, which is fixed when the listener is built. Every branch, and the default for any index outside 0 to 9, calls a static RftWithOutLiveActivity.dispatch* method that passes the activity along. RftWithOutLiveListener does the same for the date, item-click and load-more callbacks. The real work sits in private instance methods: onRetryLoad, onViewClick, onBackClick, onAllProgramConfirm, onLoadMoreProgram, onActivityItemClick and onCalendarDateSelected. The static layer exists only because the listeners cannot reach those methods. It adds no logic, and its numbered names hide the fact that most indices end up in onViewClick, which already branches on the view id.

The listeners are in the same package, so I can drop the private modifier on those handlers and on mPopAllActivity and call them directly. Index 7 only dismisses the activity popup, so the listener can call mPopAllActivity.dismiss() itself. No wrapper method is needed for that. Making the handlers public would expose more than needed. Folding the listeners into lambdas would be a bigger restructuring than this cleanup calls for. The static dispatch methods probably become dead code once nothing calls them, and I should check for other callers before removing them. In RftVodDetailActivity the inline date lambda moves into a package-private onCalendarDateSelected, which both the method reference and RftVodDetailCallbacks use. The unused item-click path leaves that callbacks class.

Behaviour has to stay put. Indices 1 to 5, 9 and the default, negatives included, all land in onViewClick, so the view id is what picks the branch. onRetryLoad keeps the current pageNum rather than going back to page 1. onLoadMoreProgram increments pageNum and then calls getRTFLiveInfo. onAllProgramConfirm copies programBeanList into mForecastAdapter before it dismisses. Tests should check that each clickIndex reaches the right handler, and that a date pick posts a zero-padded yyyy-MM-dd filter event and hides the calendar. They should also check that load-more and retry request the right page.